The face-detection test in the auto-wallpaper screens tests builds its own playlist by hand. It repeats almost everything the shared playlist-creation helper already does: opening the create screen, picking five images, naming the playlist, tapping done and reading back the id. It also ends with its own database cleanup and a comment explaining why. The two copies can drift apart, and the extra cleanup makes this test harder to follow than its neighbours. All tests that need a fresh playlist, including the one that starts with a face photo, should create it the same way.

Right now `createPlaylist()` opens `CreatePlaylistActivity` through Robolectric and builds a `ClipData` whose first item is always `image("p0")`, followed by `p1` to `p4`. It feeds that to `onActivityResult(5, RESULT_OK, …)`, names the playlist "Evening" and returns the new playlist's id. Three tests use it. The face test does the same steps inline. The only real difference is that its first image is a copied `face-photo.jpg` resource, the plain images are called `plain1` to `plain4`, and the name is "Faces". It then reads the id through `activity.viewModel.localWallpapers.get(0).getPlaylistId()`.

It was duplicated because the helper hard-codes its first image. The face test needs the face photo in position one, so it could not reuse the helper. The cleanest fix is to make the first image a parameter: `createPlaylist(File first)` puts that file into `ClipData.newRawUri` and keeps generating the four plain ones. The existing callers then pass `image("p0")` and behave exactly as before. I considered passing the whole list of files instead, but every caller wants five images with only the first one varying. A single argument keeps the call sites short and keeps the doc comment honest: "the given image and four plain ones".

The differences the face test loses should not matter, but I need to check them. The playlist will be called "Evening" instead of "Faces". As far as I can tell the test never asserts on the name, since it looks wallpapers up by `playlistId` through `findByName`. The plain images will be named `p1`–`p4` rather than `plain1`–`plain4`. That is only a file name in the cache directory and does not change their content. Order is preserved, so the face photo is still the first picked item. That matters if the assertions about `getSmartCenter()` depend on which wallpaper is the photo, but they iterate over all wallpapers anyway.

The trailing `deleteDatabase("brirerio_database_db")` call and its comment about the view-model factory keeping the first test's application are the part I am least sure about. The other helper users run without such cleanup and still assert exact counts like `count("playlist")`. That suggests database isolation between tests is already handled elsewhere, probably in setup or in how the repositories open the database. Before dropping the call, I want to confirm that by running the face test first and then the counting tests, so that no leftover playlist inflates their counts. If it turns out cleanup is still needed, it belongs in shared teardown, not in one test.

Nothing outside this test class needs to change. Only the helper's signature and its three existing call sites move, and the face test shrinks to copying the resource and calling `createPlaylist(photo)`. `useWorkManager(Executors.newSingleThreadExecutor())` still comes first, so the processing actually runs and the state reaches "SUCCEEDED".

The face test should still pin down what it did before. The playlist reaches "SUCCEEDED", and for the processed wallpapers the smart-centre x sits within one pixel of the expected position, half the width for the plain ones. `createPlaylistStoresFivePickedImagesAndEnqueuesTheirProcessing` should keep asserting one playlist and five local wallpapers. That also guards the helper against accidentally adding or dropping an image now that the first one comes from the caller.